The ERP tab screen misbehaves in several ways. Every resume creates and starts a new location client, and none is ever stopped or released, so location keeps running in the background and clients pile up. When an operator switches tabs while a task list is loading, the result can land in the wrong tab. List fields are changed off the UI thread, and a failed parse can leave them half-filled. Opening the equipment screen from a row can send the left tab's data at that position instead of the tapped row's. Each tab should show only its own results, and each row should open its own data.

Right now `initView` runs from both `onResume` and `lazyLoad`, and each call builds a fresh `AMapLocationClient` and starts it. Nothing in the fragment ever calls `stopLocation` or `onDestroy` on it. Each replaced client keeps its listener and its updates alive. I want a single client per fragment. `initView` should create it only when `mLocationClient` is null and then start it as before. `onPause` should stop it and `onDestroy` should release it. Because `onResume` goes back through `initView`, location restarts on return with no extra code. Both new overrides need a null check, since the constructor sits in a try/catch that only prints.

In `sendERPGetListRequest`, the response callback assigns new `ArrayList`s to `listLeft`/`listInner_Left` and the other field pairs on the callback thread. It fills them there too, and only then posts `setAdapter` to the UI thread. The old comment claims the bound adapter holds its own references, which is true. But other UI code reads the fields directly, such as the row-click path through `listLeft.get(position)`. That code can see empty or partly built lists. The parse also sits inside a catch that only prints. A missing key therefore leaves the fields half-filled while the old adapter is still showing. So I'll build `listE` and `listI` as locals and assign them to the right field pair inside the UI-thread runnable, just before the adapter is created. A failed parse then leaves the fields and the adapter as they were.

`sendOperationRequest` has the same field mutation, plus a worse bug. It reads the `type` field when the response arrives, not when the request goes out. A tab switch during the request sends the rows into whatever tab is current, and they get parsed in that tab's shape. Its own doc comment admits this. The fix is to copy `this.type` into a final local at the top, so every check in the callbacks uses the type that sent the request. Then I apply the same local-list approach. The content-shape branch used to add rows only for "6" and "5", and the task branch added to `listLeft`. With a captured type, both can simply append to `listE`. For "4", only `listLeft` is assigned, and `listInner_Left` is left alone. That matches the current code, which also never resets it there, and `MyAdapter2` doesn't take an inner list.

The equipment-screen path has a related fault. The adapter's click handler, for doing node "6", either bundles `listLeft.get(position)`/`listInner_Left.get(position)` or passes `position` to `sendGetInstallTaskRequest`, which reads those same fields later. The handler already has its own `list` and `listV`. If that adapter isn't bound to the left tab, or the left lists were swapped in the meantime, the wrong row is sent, or the index is out of range. I'll change `sendGetInstallTaskRequest` to take the row's entity and inner list directly, and have the direct-open branch use `list.get(position)` and `listV.get(position)`. Holding the objects instead of an index also survives a refresh while the install-task request is in flight.

I'm not adding locks or a separate data holder. Posting the assignment to the UI thread, where the adapters are already built, is enough. It keeps reads and writes of these fields on one thread. The doc comments on `initView`, `sendGetInstallTaskRequest` and `sendOperationRequest` need rewording to match.

Tests should check a few things. Switching tabs during an operator request must leave the new tab untouched and fill the tab that sent the request. A response missing a key must leave the earlier lists and adapter in place. Tapping a node-"6" row outside the left tab must open the equipment screen with that row's entity and inner list. After pause the location client must be stopped. Resuming must reuse the same client and not create another.